In the edit-tabs dialog's dismiss handling, the local list of subscribed tabs has an unclear name (I_tabs). Elsewhere in the tab-editing flow, names also disagree: the dismiss callback's boolean is called isSaveTab in one place and isCancel in another. It should be isFail. Meaningful, consistent names make the reorder-and-save path easier to follow and safer to maintain. Behaviour must stay the same.

In onDismiss, the fragment copies mAdapter.getSubscribeTabs() with MediaUtils.cloneList into a local named I_tabs. It looks up currentTab in that copy by indexOf to update currentPos, unless isClickDiss is set. It then passes the copy, a clone of the unsubscribed tabs, and isFail to the listener, and afterwards calls the position overload. I am renaming the local to subscribeTabs so it matches the adapter getter and the interface parameter. This is a pure rename, and the clone, the index lookup, the swallowed exception and the call order all stay as they are.

The other half of the work is in the listener's contract. The interface names the flag isSaveTab, while NewsFragment's implementation calls it isCancel and its list tab. The fragment already passes isFail, and NewsFragment only diffs and saves when the flag is false, so isFail describes the meaning best. I will align both. The adapter's j0 local gets the same kind of rename. No test should change, because behaviour is identical and a compile plus the existing tests is enough.